Tapping a tag view in the font panel should report the selected object through that panel's listener. Right now the tag click handler is tied to the color helper and its tag selector, so the tap never reaches the font adapter's callback. This matters because font choices made by tapping a tag are not delivered where they are expected.

Today TagClickListener holds a ColorHelper and, in onClick, passes the captured tagView's tag to toolPanel.tagSelector.selectTag. The click belongs to the font panel, but the listener is typed against the color helper, so the event goes to the wrong owner. The fix is to type the field and the constructor parameter as FontAdapter2 and to forward the tag to toolPanel.listener.onObjectSelected. I keep the existing behaviour of using this.tagView.getTag() and not the clicked view's tag, because the comment says that is intended.

Any place that builds a TagClickListener with a ColorHelper now has to pass a FontAdapter2, and that still needs a look. I also have to confirm that FontAdapter2 exposes a listener field with an onObjectSelected method that accepts the tag's type. The sibling listeners are being rewired to new callbacks at the same time, so the callback names should be checked together. A test should click a view wired with this listener and assert that onObjectSelected receives the captured tagView's tag, including when a different view is passed to onClick.